Our photo-picking tests only cover browsing media-store buckets, enforcing the limit and swiping through the image show screen. Two behaviours people rely on are not protected. In the viewer, a user can uncheck photos but must keep at least one: "完成" with nothing checked should toast "请选择至少一张" and stay open, and a valid choice should return the remaining photos. When the picker is opened with an existing selection passed as the controller object, it should start with that selection counted, for example "完成(1/3)". Both need regression coverage so the issue 7 photo flow can be trusted.

The existing picker tests set up the fake media store, drive the grid and menu, and check the indexer text in the show screen. The class comment only covers picking from buckets with a limit and showing photos in the viewer. Nothing tests what the viewer does when photos are unchecked, and nothing tests how the picker starts when a caller hands it a prior selection. I'll widen the comment to say photos are checked in the viewer, where one must stay, and swiped in the show screen.

For the viewer, I'll build a PhotoController with a limit of 9 and two paths. I'll start PhotoViewerActivity with EXTRA_PHOTO set to the controller and EXTRA_REMOVABLE set to true. The pager creates its pages asynchronously, so I'll wait until it has two children. Then I'll click civ_button on each child to uncheck both. The count in image_remove should then read "完成(0/2)". That fixes the format: checked count over total, not over the limit of 9. Clicking it must raise the "请选择至少一张" toast, and assertFalse on isFinishing confirms the activity stays open. That needs the new assertFalse import. Next I'll re-check the first page and click again. The result code should be 104, and the "photos" extra should hold a PhotoController of current size 1. Pinning 104 and the "photos" key matters because callers probably switch on them, though I still need to check who reads that result.

One edge case is that pager children are views, not page positions. With two pages both are attached, so going through getChildAt covers both. Re-checking child 0 gives one selected photo whichever page it is, so the test doesn't depend on page order.

For the picker, the key point is how the selection arrives. runActivityForResult probably passes the PhotoController itself as a serializable extra under EXTRA_PHOTO, not a list of paths. If the picker reads the extra any other way, it would start empty and the count would be wrong. I'll put one path into a controller with limit 3, launch the picker with the fake media store, and wait for the grid to reach 5 items. Then I'll inflate the options menu into a RoboMenu and expect item_one to read "完成(1/3)". Reading the menu title is more direct than inspecting grid checkmarks, and it is what the user sees. If the picker's intent handling turns out not to accept the controller object, that is where the fix goes; that still needs a look.

I'll reuse the existing waitFor and ShadowToast helpers. Nothing else in this test class needs to change. The sibling tests for video, writing and note lists are being extended in the same way for issue 7, but they are independent of these two cases.